The app database doesn't run the full lifecycle a Room database is expected to have. Registered callbacks are never told when the database is created, opened or destructively migrated. Opening it probably leaves change tracking unwired, so screens observing tables such as habits or reminders can miss updates. A destructive migration has no way to drop the existing tables, and there is no way to wipe every table's contents at once, for example on logout. The database should behave like any standard Room database across create, open, migrate and clear, so data and observers stay consistent.

The open helper delegate inside AppDatabase_Impl currently does two jobs. createAllTables writes the identity hash into room_master_table, and a validation step compares each table's expected schema with what is on disk. It overrides nothing else. The database class itself builds the open-helper configuration with the positional constructor on SupportSQLiteOpenHelper.Configuration, and it creates an InvalidationTracker over thirteen tables, from festival through pomodoros. It has no clearAllTables.

Because the lifecycle hooks are missing, nothing runs when the database opens. mDatabase is never set, internalInitInvalidationTracker is never called, and the callbacks in mCallbacks never receive onCreate or onOpen. I suspect that is why observers of these tables can stay silent. On a destructive migration, nothing drops the old tables and onDestructiveMigration is never called. Nothing lets callers clear all the data in one step.

I'll add the overrides a standard Room database carries. dropAllTables drops each of the thirteen tables with IF EXISTS and then notifies the callbacks. onCreate forwards to the callbacks. onOpen stores the database, initialises the invalidation tracker, then forwards. onPreMigrate calls DBUtil.dropFtsSyncTriggers, and onPostMigrate is empty. On the database class I'll add clearAllTables, which runs one DELETE per table inside a transaction. I could extend the existing style ad hoc, but following the standard shape keeps this class in line with the DAOs, which are moving to the public RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement types. For the same reason I'll build the configuration with Configuration.builder(context).name(...).callback(...).build() instead of the constructor. That is probably the form the Room and sqlite library versions in use expect, but I still need to check that.

The table names have to match createAllTables and the InvalidationTracker list exactly, in the same spelling. A missing name either leaves a table behind after a drop or leaves rows behind after a clear. In clearAllTables I'll call assertNotMainThread first. After endTransaction in the finally block I'll run PRAGMA wal_checkpoint(FULL) and close that cursor. VACUUM runs only when _db.inTransaction() is false, because SQLite refuses VACUUM inside a transaction. An outer caller's transaction therefore skips the compaction instead of failing. Dropping FTS sync triggers before a migration should do no harm when the schema has no FTS tables.

The new DBUtil import has to come along. I need to confirm that mCallbacks, mDatabase and internalInitInvalidationTracker are reachable from the anonymous delegate with these names. The DAO classes for server_sync, habit and instances are being moved onto the public Room types in the same effort. Other DAOs still on the older names need to follow, or they won't compile against the RoomDatabase this class extends.

For tests, I'd open the database from a test and check three things about the lifecycle:
- onCreate fires on a fresh file.
- onOpen fires on every open.
- An InvalidationTracker observer on habit fires after an insert through the DAO.

A destructive migration should leave none of the thirteen tables and should call onDestructiveMigration. clearAllTables should leave every table empty, keep the schema intact, and throw when called on the main thread.